Asking for a fresh position when a tag's place is updated (`updateLastKnowLocation` on `LocationStorage`) does not end cleanly. Once a GPS fix arrives, callers should get that fix and then see the update finish. Otherwise anything waiting for the update to complete hangs, and the location request may stay active longer than it needs to.

`updateLastKnowLocation` in `LocationStorage` returns an rx `Observable<Location>` for a `Gtag`. From the reported behaviour, its stream probably either never completes after the GPS provider delivers a new fix, or stops before that fix is passed on. Subscribers that wait for `onCompleted` are then left hanging. The listener registered with `LocationManager` is probably left in place too. I still need to read exactly how the stream is built: whether it starts from a last-known value, how the listener is attached on the main looper, and whether anything unsubscribes or completes when a fix arrives. The fix should make the stream complete after passing on the fresh fix, not leave it open. It should also make sure the listener is removed when that happens.

The test should run under Robolectric. It grants `ACCESS_FINE_LOCATION` and enables `GPS_PROVIDER` on the shadow `LocationManager`. It then subscribes a `TestSubscriber`, idles the main looper so the request is registered, and simulates a location with a set latitude. It idles the looper again and asserts two emitted values and completion. No last-known location is planted, so I need to confirm what the first of the two values is before relying on that count.